The time ruler's drawing code carries state and per-hour calculations that no longer affect the output. There is a label left-padding field that is always forced to zero, and font-metric, runner-padding and cell-edge values are computed on every draw but never read. This makes the ruler harder to read and does needless work each frame. Clean it up without changing what is drawn.

In TimeRulerView, mLabelPaddingLeft starts at 8, but the constructor path that loads the hour dimensions resets it to 0 with a comment that labels sit flush with the hour cell. The only place it is used is labelHeight, which adds it to the font ascent taken from labelPaint.getFontMetricsInt(). Nothing in the draw path I'm working through reads labelHeight, and the same is true of runnerPaddingRight and runnerPaddingBottom (x * getRight(), y * getBottom()). The locals left, right and bottom are declared, and bottom is assigned (i + 1) * hourSize in the loop, but the drawing uses top, so these are dead too. I'll confirm that with a compile and a search for reads.

An alternative is to keep the padding field and actually apply it to the label position. But the code already sets it to 0 on purpose, so wiring it in would either do nothing or change the layout. Deleting it matches current behaviour. The field is private, so nothing outside this class can depend on it.

The x and y parameters may now be unused in this method. That still needs a look, but I'll leave the signature as it is. A test, or a screenshot comparison, should show that label positions and dividers for each hour between mStartHour and mEndHour are unchanged.